The coroutine that saves a recorded video to the gallery is hard to read and review. It uses opaque local names such as `i` for the name-clash counter and `insert` for the new MediaStore row. It also keeps local copies of fields it could read directly, and an extra alias of the target file. Please rename and tidy it so the intent is obvious at a glance. Behaviour must stay exactly the same:
- the pending MediaStore row handling on Android 10 and newer,
- the cleanup on failure,
- the "name (n).ext" numbering for clashing file names.

`invokeSuspend` has two branches. On SDK 29 and above it inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `is_pending` set to 1. It opens an output stream on the returned Uri and copies the data. Then it clears `is_pending` with an update, and treats zero updated rows as a failure. Any Exception after the insert deletes the row and rethrows. Below SDK 29 it builds a `File` in the gallery directory. If that name exists, it splits `displayName` at its last dot when the dot index is positive, then tries " (1)", " (2)" and so on until a free name turns up. The logic is sound; the names are the problem. `i` is declared at the top of the method, far from the loop that uses it. `insert` reads like a verb rather than the Uri it holds. The early local copies of `mimeType`, `displayName` and `source`, and the `existing` alias of `target`, add names without adding meaning.

I am only renaming, not restructuring. `i` becomes `suffix` and `insert` becomes `videoUri`. The three field copies go away, so the method reads the fields directly. That is equivalent as long as those fields do not change while the job runs, which is probably true since they look like constructor captures; I'll confirm before relying on it. The `existing` alias goes too. `target` has just been assigned and is not reassigned before the `exists()` check, so checking `target` is the same call. The `(Object)` cast on `extension` in the concatenation is dropped. String concatenation gives the same text either way, including the `"null"` text when the value is null. I keep the comments about the pending row, cleanup and dot handling, and only align their wording with the new names.

I considered a larger cleanup, such as pulling the suffix search into its own helper or merging the two null checks with the delete path. I am not doing that. Every throw, the catch of `Exception` (so Errors still skip the delete), and the rethrow-unchanged behaviour must stay exactly as they are. A rename-only change keeps review trivial. The same kind of renaming is happening in the neighbouring scan, paging and hashCode code, so this stays consistent with them.

The edge cases to keep intact are in the naming loop and the MediaStore path. A name whose only dot is at index 0, or one with no dot, keeps the whole name as the base. A clash must still produce "clip (1).mp4" before "clip (2).mp4". A null Uri from insert must throw before any delete is attempted. A failed publish update must delete the row. No callers need changes, because the method's result and exceptions are unchanged.

A test should pin these behaviours down:
- On the file branch: a free name is used as-is; one existing file yields "clip (1).mp4"; two yield "clip (2).mp4"; a dotless name such as "clip" yields "clip (1)".
- On the MediaStore branch, with a fake resolver:
  - a successful save returns the inserted Uri;
  - a null insert throws without calling delete;
  - a null output stream, or an update returning 0, deletes the row and propagates the IOException.